The "Me" screen's fragment still talks to the shared UI and config code through an older form. It calls the router with the trailing bitmask-and-marker defaults-helper form and shows the contact dialog through the old companion accessor. It also overrides the old view-cache clearing hook and takes its secrets and privacy links from the web URL provider. The neighbouring feedback and information screens are moving to the current API. This screen needs to do the same, so the module builds again. The two agreement entries should open the links configured for the agreement kit.

Right now each click handler in this fragment except the contact one goes through `FragmentStack.navigate$default`. It passes an integer mask (28 when an argument map is supplied, 30 when the map is null) plus a trailing null, so the router fills in the optional parameters. The contact entry reaches the dialog through `SxsxContactDialog.INSTANCE` typed as `ContactDialogCompanion` and calls `show`. The secrets and privacy entries both route to "/module_mine/index/secrets" and differ only in the "url" argument. They read that value from `UrlProvider.INSTANCE.getSecretsUrl()` and `getPrivacyUrl()`. `onDestroyView` calls `clearFindViewByIdCache`, which this class also overrides to empty `findViewCache`.

The other fragments being updated alongside this one tell me the shared API has moved. They now call `FragmentStack.navigate` with every argument spelled out, use `getRouter()`, and no longer carry mask values. This file has to follow or it stops compiling. So each navigation call becomes a plain `navigate` call. It passes the router, the path, the map or null, then null, false, false. The explicit values match what the masked calls handed over, so routing should behave as before. I still need to confirm that `navigate` accepts a null argument map for the feedback and about routes, since those previously relied on the mask to mark the map as defaulted. The comments explaining 28 versus 30 lose their meaning, so they go. The comment that secrets and privacy share a page stays.

For the contact dialog I'll use `SxsxContactDialog.Companion` and call `show2` with the activity. The name is unclear, but it is the entry point to call here. I keep `requireActivity()` and its comment, because a click after detach still throws rather than skipping, and nothing here changes that. For the agreement links I'll import `AgreementUrls` from the agreement kit config. Secrets gets `getFirstLinkUrl()` and privacy gets `getSecondLinkUrl()`. I could keep the URL provider and only rename the router calls. But the links should come from the agreement configuration, and I want the first/second order to match what the agreement kit intends. That mapping still needs a check against how the kit lays out its links.

The cache hook is renamed in the base class, so both the override and the call in `onDestroyView` become `clearViewCache`. If only one of them changed, the override would either fail to compile or stop being called. The existing comment still applies: the cache holds views from the destroyed hierarchy and must be emptied before a new view is built. Nothing else in the class should need to move. I'll still look over the unshown parts of the file for any other `navigate$default` or `getNavigator` use.

A test should pin down the routing for each entry. Secrets opens "/module_mine/index/secrets" with "url" equal to the agreement kit's first link, and privacy opens the same path with the second link. Feedback opens "/module_king/feedback" and about opens "/module_mine/index/about", both with no argument map. The contact entry shows the dialog on the hosting activity. Destroying and recreating the view must leave `findViewCache` empty, so no stale views are returned.